The token refresh in ContactTimeFragment pulls its token from AuditRequestBuilder through a general-purpose getter, not the accessor meant for auth tokens. Other callers are moving to one shared accessor, and this fragment should send the same auth token to the RefreshToken endpoint.

Right now refreshToken() builds a LegacyToken, fills it from AuditRequestBuilder.getToken(), and posts it through BrandApiCall to BrandApiUrls.getBaseUrl() plus "api/Authorization/RefreshToken". DrugSwitchPresenter.refreshAuthToken() does the same request but fills its LegacyToken from AuditRequestBuilder.build(). So two callers reach the same endpoint through two different calls. I am making both use getAuthToken(). Keeping getToken() here is the obvious choice, but it would leave callers split and tie this fragment to a method whose meaning for auth is unclear.

The BrandRequest arguments and the request path stay exactly as they are. Only the token source changes. Elsewhere AuditRequestBuilder is being imported from the audit package rather than auth. I still need to check that this file's import points at the class that provides getAuthToken(), and whether getToken() has any callers left. A test should confirm that refreshToken() puts the value returned by getAuthToken() into the LegacyToken it sends to the RefreshToken path.